The insert dialog for adding a person keeps its widgets in fields with opaque names like sp1 to sp4, adapter1 to adapter4, V1, name_Input, sexmenu and R_male. Nobody can tell which spinner holds the year, month, day or hour without tracing the setup code. The tests that drive this dialog read these fields too, so they are just as hard to follow. The fields should have names that say what each one holds, and dialog behaviour should not change.

In InsertDialog, onCreate inflates simple_insert_dialog into V1. It looks up spinner1 through spinner4 into sp1 through sp4, the sex radio group into sexmenu, the male button into R_male, and the name field into name_Input. Only the comments ("//month", "//hour", "//year") and the values loaded into each adapter tell which spinner is which. Each adapter is numbered to match its spinner, and the dialog itself is the item-selected listener. I'm renaming every field for its role: yearSpinner, monthSpinner, daySpinner, hourSpinner, the matching yearAdapter through hourAdapter, dialogView, nameInput, sexGroup and maleButton.

I'm keeping the layout IDs (spinner1, sex_menu, Insert_Input01 and so on) as they are. Renaming them would also mean editing the XML and anything else that refers to R.id. That is a wider change with more risk, and it isn't needed to make the Java readable. The fields stay package-private, because the tests reach into them directly.

This is a pure rename, so every use has to move together. That covers the listener code that checks which spinner fired and the code that refills the day adapter when the month or year changes. I'll search for any other class or test that touches these fields. In BookmarkTest, addingAPersonThroughInsertDialog and insertDialogDaysFollowMonthAndLeapYear need the new names. Their values stay the same: a year offset from 1801, and day counts of 28 for February 1900, 29 for February 2000, and 30 for month index 8. Those tests passing unchanged apart from the names is the check that behaviour didn't move.